The Google map screen's MVP wiring currently borrows the contract types SimModel and ServiceView, which belong to other screens. This ties the map screen to contracts that don't describe it. Anyone changing those shared interfaces for their own screens would silently affect the map presenter, model, fragment and DI graph. The map screen should have its own model and view contracts, so it can change on its own and its types read honestly. The map screen must behave exactly as it does now: same injection order, same null checks, same lifecycle.

Right now GoogleMapPresenterFactory holds a Provider<SimModel> and a Provider<ServiceView>. In get() it builds a GoogleMapPresenter from modelProvider.get() and viewProvider.get(), in that order, and only then injects the error handler, application, image loader and app manager fields. The presenter extends BasePresenter<SimModel, ServiceView>. GoogleMapModel implements SimModel, GoogleMapFragment implements ServiceView, and GoogleMapModule provides both types to the graph. So the whole map screen is typed against contracts that are named for something else. The fix is to give the screen two interfaces of its own and retype every spot in the chain.

I'm adding GoogleMapScreenModel, extending IModel, and GoogleMapScreenView, extending IView, both with no extra methods. As far as I can tell, the map code uses nothing from SimModel or ServiceView beyond what the base MVP interfaces give, so empty contracts are enough. That still needs a quick check when I retype the fragment, in case it relied on a method from ServiceView. I could have made the new interfaces extend the old ones to keep compatibility. But that keeps the coupling I want to remove, so they extend only the base interfaces.

Because this is a DI graph, every type in it has to agree or the wiring won't compile. GoogleMapModule's field, constructor, provideGoogleMapView and provideGoogleMapModel change types. GoogleMapViewFactory and GoogleMapModelFactory become Factory<GoogleMapScreenView> and Factory<GoogleMapScreenModel>. DaggerGoogleMapComponent's provider fields change. GoogleMapModel implements the new model contract, and GoogleMapFragment implements the new view contract alongside GoogleMapView. In this factory the fields, the constructor and the static create() take the new provider types. The comment in get() is updated to name them. The order of construction and field injection stays as it is. SimModel and ServiceView themselves stay, since other screens probably still use them.

Edge cases match today's behaviour. A null view passed to GoogleMapModule is still accepted at construction and only fails with a NullPointerException when GoogleMapViewFactory.get() runs. GoogleMapModelFactory still asks modelProvider on every call and caches nothing. A test should build the component with a stub GoogleMapScreenView and check three things: the presenter gets that view and a GoogleMapModel as its model, the four fields are injected after construction, and a null view fails at get() with the existing "Cannot return null from a non-@Nullable @Provides method" message.